The verse tap handler and several neighbouring classes are cluttered with explicit boxing such as Integer.valueOf(...), redundant .toInt() calls on values that are already Int, and throwaway local aliases that just copy a field or state. This makes the code harder to read and review. Clean it up so the same values reach the same places with no visible change in behaviour.

In VerseSelectHandler, the tap handler writes popUpState, textClickChecker, utils.booknum, chapernum and verseIndex by wrapping each Int in Integer.valueOf. It then copies noter.element and the three states into locals (note_viewModel, book, chapter, verse1, it) only to call NoteChecker once. Kotlin boxes where needed on its own, so assigning the plain Int is equivalent. I can inline the NoteChecker call straight into the if. The existing comment says the lookup reads book, chapter and verse back from the states just written. So the inlined call must still read utils.booknum.value, chapernum.value and verseIndex.value after those writes, not the element fields directly. That keeps the ordering the comment depends on. The popup toggle is unchanged: 0 still means closed, otherwise utils.heightforcircleshapeforcolor.

The same cleanup belongs in the other places that touch these states. NoteSaveClick drops .toInt() on values that are already Int and uses Calendar.getInstance() inline instead of cal1. ScrollToChapterAction loses its list and booknum aliases and the imports that only they needed. HomeLazyScrollItemFooter uses mainActivity, marker, verModel, coroutineScope and pagerStateforlazycolumn directly. A test only has to confirm behaviour is unchanged. Tapping a verse should toggle the popup, store the list index, and turn the note icon red exactly when NoteChecker finds a note. Otherwise it should be white in dark mode and black in light mode.